The photo style adapter still uses the old `support.StringUtils` helper and `FrescoLoader.loadImage`. The rest of the app is moving to the `app.support` helpers. This adapter should use the same string check and image-loading call as the other adapters, with the same behaviour: load the cover only when its URL is non-empty.

Today `PhotoMakeAdapter`'s bind method `j` checks `StringUtils.isNotEmpty(item.getCoverUrl())`. When the URL is non-empty it loads it into `mIvCover` through `FrescoLoader.loadImage`. An empty or missing URL skips loading entirely. The sibling adapters (`PhotoSubAdapter`, `DanceAdapter`, `CameraResultAdapter`) and `FunctionIntroduceDialog` are all switching to `FrescoLoader.loadUrl`, and those that check strings use `StringHelper.isNotEmpty`. If this file is left on the old names, it would diverge from them, and it probably would not compile once the old helper and the old loader method are gone.

So I swap the import to `app.support.StringHelper` and call `FrescoLoader.loadUrl` with the same view and URL. I keep the guard exactly as it is, so null or empty URLs still skip the load, and the first-tile padding logic stays untouched. Other callers of `loadImage` or `StringUtils` elsewhere still need a look. A test should confirm that an empty cover URL triggers no load and a non-empty one loads once.